The Attention fragment's live list is out of step with the rest of the code. It calls RecyclerView, layout-manager and adapter methods under names like `a`, `k` and `refreshData`. Those names are unclear and probably don't resolve. Its click and long-click overrides no longer match the listener the adapter calls, which other fragments now implement under new names. The fragment should build again. Refreshing and paging should update the list, scrolling should track the last visible row, and tapping a live should open the right screen.

The message handler rebuilds `lives` in two ways. Case 1 clears it and adds `newLives`, and case 2 appends. Both then call `adapter.refreshData()`. In setup the fragment passes an empty `ItemDecoration` and an `OnScrollListener` to `listView.a(...)`. `onScrolled` stores `layoutManager.k()` in `lastVisibleItem`. The fragment also overrides `onLiveClick` and `onLiveLongClick`. Those names don't match the ones the sibling fragments now implement from the adapter's callback interface. Recommend and MyStartShedule are moving to `onItemClick`/`onItemLongClick`, so the adapter's callback interface probably declares those now. If so, the `@Override` annotations here would fail to compile, and the click handling that opens `WatchLiveActivity` for state 1 would never be reached.

I'll use the real names: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. I'll rename the two callbacks to match the interface and leave their bodies as they are. I could add or keep a `refreshData` helper on the adapter instead. But the sibling fragments call `notifyDataSetChanged` directly, and both handler cases change the backing list wholesale or at the tail, so a full notify is correct and simple. The scroll-state and refresh-stop logic stays as it is.

One edge case: `findLastVisibleItemPosition` returns -1 on an empty list. I still need to check that the paging condition in `onScrollStateChanged` handles that. Other implementers of the listener need the same rename, and I should confirm the adapter invokes `onItemClick`. A test should check that the fragment compiles, that a refresh replaces the list, that scrolling to the end loads the next page, and that tapping a live with state 1 starts `WatchLiveActivity`.